The thumbnail strip's adapter is a near-copy of the full photo gallery adapter. It repeats the counting, item lookup and bitmap binding, and it differs only in how each new image view looks. The strip should share that logic with the gallery, so that fixes to one reach both, while keeping its own square, cropped thumbnails.

Today PhotoGalleryAdapter's getView either reuses the convertView or builds a fresh ImageView with FIT_CENTER and MATCH_PARENT Gallery layout params. Then it binds the bitmap of mList at that position. ThumbnailGalleryAdapter extends BaseAdapter and repeats getCount, getItem, getItemId and the same binding. The only difference is the new view: CENTER_CROP, and a square whose size comes from the camera_thumbnail_layout_height dimension. I want the thumbnail class to extend PhotoGalleryAdapter and override only the part that creates the view.

I considered passing the scale type and size into the constructor. A protected factory method newImageView is simpler, because the thumbnail view has to read a resource through the context. For that, mContext becomes protected, and getView calls newImageView only when convertView is null, so recycled views keep their setup. The thumbnail constructor passes null for the PhotoGallery argument, so I need to check how the base constructor uses that gallery. Tests should confirm that the strip still shows cropped, square thumbnails and that the gallery still shows fitted, full-size images.